Pressing the exit/share button on the Change screen misbehaves in three ways. The image is written as PNG but shared as a JPEG. The toast with the path and the MMS share chooser still appear when writing the file fails, so users are offered a file that does not exist. The lin1 area, hidden so it stays out of the capture, never comes back, so the screen is left missing part of its layout. I want the share offered only after a successful save, in the format it claims, and the whole screen restored afterwards.

In the exit_btn branch of the click handler, the Back button, exit_btn, exit_wall and lin1 are hidden first so they stay out of the captured bitmap. The bitmap is then compressed to the path s with Bitmap.CompressFormat.PNG at quality 90. The share intent sets its type to "image/jpeg" and points EXTRA_STREAM at "file://" + s, so the bytes on disk and the declared type disagree. The toast and the ACTION_SEND chooser sit after the try/catch. When FileOutputStream throws FileNotFoundException, or the write throws IOException, the user gets the error toast and then the path toast and a share of a file that was never written. At the end only the three buttons are made visible again; lin1 stays hidden, and the comment says only the three buttons come back once sharing starts.

The simplest fix is to move the toast and the share into the try block, right after ostream.close(), so they run only when the file is fully written. I could instead keep them outside and guard them with a success flag, but that adds state for nothing. The catch blocks already report the two failure cases. I will switch the compress call to JPEG at the same quality of 90 rather than change the MIME type to PNG. The other screens in the app save JPEGs, and receivers expecting image/jpeg then get what they were promised. I also need to update the comment about restoring the views so it no longer talks about exactly three buttons.

Restoring the views stays after the try/catch, so the screen comes back on both success and failure. I will add lin1 there. A second method further down restores the same three buttons and probably follows the same hide-and-capture pattern, so it needs lin1 made visible as well. That method also writes the path into cube2settings even when the save fails. That deserves a separate look, but it is not part of this task.

A test should check that a successful press writes a file that decodes as JPEG and starts exactly one chooser carrying the file URI. It should also check that a failed write, for example to an unwritable path, starts no activity. In both cases lin1 and the three buttons should end up visible.